The quotation detail tests carry their own database plumbing: every test class starts the app's database provider by hand before each test and disposes ActiveAndroid afterwards. The same before/after pair is copied into other screen tests as well. That setup should come with the test application instead, so each class stops repeating it and can't drift or double-start the database. The detail tests also repeat the same steps many times: the Tencent stock, tab counting, the pankou tap-to-fold check and the index page lookup. Each of these should be written once, so the tests read as what they check.

Right now QotationDetailActivityTest has a @Before that calls Robolectric.setupContentProvider(DatabaseContentProvider.class) and an @After that calls ActiveAndroid.dispose(). Its own comment explains why: the cached stock tables come up with the app's database provider, because the manifest entry starts it. OptionalStockListFragmentTest has the same pair with almost the same comment. So the database lifecycle is handled per test class instead of once. Each new screen test has to remember to copy it, and a test that forgets it probably runs against an uninitialised database.

The comment's own reasoning suggests the fix. If the provider is a manifest entry, the application under test should bring it up as part of starting. Robolectric probably already instantiates manifest providers when it creates the application, so the manual setupContentProvider may be creating a second instance on top of the first. The new gallery and trade account tests run under TestNBApplication without any database setup. I want the detail test to rely on that same path and drop the @Before/@After entirely, along with the ActiveAndroid, DatabaseContentProvider, Before and After imports. I still need to confirm that TestNBApplication, or whatever starts the provider there, initialises and tears down ActiveAndroid between tests. Otherwise state could leak from one test into the next. The optional list test needs the same removal, and any other test that copies the pair should be checked too.

I considered moving the pair into a shared base class that tests extend. That keeps the explicit start and dispose, but it still makes each test opt in, and it still double-starts the provider if the application already does it. Letting the application own the lifecycle is the simpler contract. The optional list test now imports find and waitFor from a TestHost helper, which suggests shared test utilities are going into one place rather than into base classes.

While I'm in this file, I'll fold the repetition into small private helpers. tencent() returns the HKEX/HK/00700 stock that three tests build inline. tabs(page) returns the adapter count of the page's view_pager, which is used for the 4, 1 and 2 tab checks. assertTapFolds(pankou, layoutId) records expand_layout's visibility, clicks the given layout and asserts the visibility changed. It serves both the HK pankou (hk_pankou_layout) and the US pankou (us_pankou_main_layout). indexPankou(intent) opens the intent, asserts the page is an HKUSIndexFragment and that the pankou_container holds an HKUSPanKouFragment, and returns that pankou. Then the Hang Seng and Dow tests only assert their own text: "+1.500" on tv_change and "--" on tv_zs.

The helpers must keep every assertion the inline code made. The instanceof checks inside indexPankou still run before the text checks. assertTapFolds still compares the before and after visibility, not a fixed value, so it holds whichever way the layout starts. The per-test type checks that aren't shared stay in their tests: USPankouFragment for AAPL, QZPankouFragment for gold, HSGTPankouFragment and GGTQuotationFragment for 600000. The buy/sell depth test keeps its own flow and only takes the Tencent stock from the helper.

The existing tests are what pin this down. They all need to pass with no per-class database setup, run both alone and in the same JVM as the optional list, gallery and trade account tests. Running them together is the case that would show a database left open or not reinitialised between classes. If any of them fails on a missing table, the application-level startup is incomplete.